The HTTP client code in this package (device registration, login, logout, app check, push resources, device name and device list calls) refers to its request-parameter, JSON and type-token classes only by one-letter names such as `r`, `e` and `a`, and calls single-letter methods on them. Nobody can tell what these calls do without digging into the libraries. It also ties the build to those odd names instead of the published async HTTP and Gson APIs. I want this code, and the model, callback and test code that shares these types, to use the libraries' real classes and methods. Every request and parsing result must stay exactly as it is now.

Right now every request method in `DpnsHttpClient` except the one that takes a prepared model builds its parameters with `new r()` and fills them with `requestParams.a(key, value)`. The push resources and device list responses are parsed with `new e()` and `gson.a(msg, ...)`, and the device list type comes from an anonymous `a<List<PushDevice>>`. The update call serialises `bravivanDevices` with `gson.a(bravivanDevices)`. These names come from imports `com.b.a.a.r`, `com.a.a.e` and `com.a.a.c.a`. Where those names come from is unclear to me. From the way they are used, they behave like the async HTTP library's `RequestParams`, Gson's `Gson`, and Gson's `TypeToken`.

The problem is readability and coupling. The same overloaded `a` means "put a parameter", "parse JSON" and "serialise to JSON", depending on the receiver. `AsyncHttp` calls `client.a`, `client.b` and `client.c` to set timeouts. Anyone changing this code has to guess. I want to depend on the libraries' published names: `RequestParams.put`, `Gson.fromJson`, `Gson.toJson`, and `TypeToken`. That makes the code readable and lets normal library versions resolve it.

I could keep the aliases and add comments, or wrap them in a small helper of our own. Neither removes the dependency on the strange names, and a wrapper would just add another layer over an API that is already clear. So I'll swap each type and call for its real counterpart, one for one, and leave every key, value, URL and callback as it is. Each `put` keeps the same key string and argument. `fromJson` keeps the `DpnsPushResources.class` target and the `typeToken.getType()` call. The `TextUtils.isEmpty(msg)` guards and the fallback to an empty `ArrayList` when `pushDevices` is null stay in place.

A few details need care. The device list `TypeToken` has to stay an anonymous subclass, with `{ }` after the constructor call, or the generic type is lost and `fromJson` returns untyped maps. In `AsyncHttp`, I map the three timeout setters to `setConnectTimeout`, `setResponseTimeout` and `setTimeout`, and the `ClientGet` encoding call to `setContentEncoding("UTF-8")`. I should check that each replacement does what the old single-letter call did, since the order of `a`, `b` and `c` alone doesn't prove which is which. `MqttMessageCallback` still implements an interface named `k`. Its message parsing moves to `new Gson().fromJson`, but the `k` name isn't part of this job.

The type change spreads beyond this class. `HttpRequestModel` stores and returns the parameters object, and `DpnsHttpClient` reads it back through `modelRequest.getRequestParams()`, so its field, getter and setter move to `RequestParams`. `AsyncHttp.ClientGet`/`ClientPost` take that type, and `AsyncHttp.client` becomes an `AsyncHttpClient`. `AppUserHttpClient` builds its token, nickname and history parameters the same way. `DeviceRequestTest` constructs a model by hand. All of these must change together, or the build breaks. I still need to search the rest of the project for other uses of the old imports.

For tests, the main thing to pin down is that nothing visible changes. `DeviceRequestTest` already sends an `app_register` model with `cmd` and `appId` to a test backend, so after the rename it should still pass and show the same keys arriving. I'd also like checks that a device list JSON array parses into `PushDevice` objects and not maps, that an empty `obj` gives an empty list, that push resources parse into `DpnsPushResources`, and that the `devices` field of the update request is the JSON array of the given devices.